Tim and his troll bomb have no proper rendering yet, so jobs 19 and 20 are still open. Tim should be drawn with whatever gear he happens to wear (glasses, croc, mic), should blink now and then, and should show his name line above his head only when the player is within 64 blocks. The bomb should look right both while Tim holds it and once it is lit and on the ground. As the fuse burns down it should lose fuse segments, swell, and flash white near the end. All of this has to be checkable at the console, the way the other jobs are.

The console harness already plays Tim's behaviours and the items through the `Game` helper. `type` runs a console command and `repeat` waits until some output turns up. `status` already prints things like "gear N". What it has no way to report is what a frame would actually draw. So jobs 19 and 20 can't be pinned down until there is a `frame` command. It should describe each rendered entity by id, model class, texture and the visible parts, plus any name tag, scale and overlay. The console `frame` command and the renderers behind it live in other files, and I still need to check how the model parts are named there.

For Tim, the test reads the gear bits from `status`. Bit 1 is glasses, bit 2 is croc and bit 4 is mic, and the test checks that each part shows up in the frame exactly when its bit is set. That is safer than forcing one gear value, because gear is probably rolled at random when Tim spawns. The tag "Found you." has to show at spawn distance. After `tp 100 64 0` it must be gone, which tests the 64-block cutoff from the far side. Blinking is random too, so the test teleports back and loops up to 50 times with `wait 2` between frames. It passes once both `tim.png` and `tim_blink.png` have turned up with the `leg_r` part listed, and fails otherwise.

For the bomb, it is easier to assert on what the frame describes than to compare pixels. I run `/tim bomb` and wait for "Don't mind me." While Tim holds it, the bomb renders as part of `tim:tim` with all five fuse segments, scale 1.00 and no overlay. After the fuse sound, the thrown `tim:troll_bomb` entity should render the same way at first. I then step one tick at a time, for up to 60 ticks, until the entity disappears. Somewhere in that run a frame must show only `fuse0` left, a scale that isn't 1.00, and overlay "u 15 v 10". I expect those values to be the white-flash overlay coordinates, though I should confirm that against how the overlay texture is used.

Edge cases: Tim's gear may be 0, and the equality assertions still hold then. The bomb may explode before a late frame is caught, and stepping one tick at a time is meant to prevent that. The class javadoc needs updating to cover renderers and the job range 15 to 20.